The generated GraphQL mutation classes, UpdateBudgetOverserveDiscountMutation among them, import their runtime types from the short packages `dc` and `zb`, and they build their root field with the one-letter builder calls `e` and `c`. That does not match the Apollo Kotlin runtime the project should compile against. These mutations need to compile and run against the real Apollo runtime API.

Today this mutation pulls `JsonWriter` from `dc` and `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Operation` and `obj` from `zb`. Its `rootField` chains `.e(...)` and `.c()` on `CompiledField.Builder`. Those names are unclear, and they are not the Apollo runtime's API. I repoint every import to `com.apollographql.apollo3.api` (JsonWriter lives under its `json` subpackage). I import Apollo's `Mutation` aliased as `Operation`, so the class's supertype reference doesn't change. The alias is also needed because the generated `com.cyneria.api.type.Mutation` is already imported and a bare import would clash. The builder calls become `selections(...)` and `build()`, which take the same arguments and keep the same order.

The sibling mutation files get the same import swap. Several of them also need `override` on `rootField`, because their methods now implement the Apollo interface. This file already has `override`, so only its builder calls change. Other generated files still need a look for leftover `dc`/`zb` references. A test should build this mutation, check that `rootField()` is named "data", is typed as Mutation, and carries the selections, and check that `adapter()` still round-trips a sample response.